Screens pass data to each other through Intent extras whose keys, such as "com.raldevex.OBJECT", are typed out as string literals in each sender and receiver. A single typo would quietly break a screen. Every key should come from one shared definition so senders and receivers cannot drift apart.

In MeHelpAndFeedbackActivity, the item click listener builds an Intent for MeUserHelpActivity and attaches the tapped UserHelp.ListBean under the literal "com.raldevex.OBJECT". The detail screen has to read the same string back. Nothing ties the two together except that both sides are spelled the same way. The same literal, along with TYPE, VACCINE_INFO and the permission-list keys, is repeated across fragments and activities. IntentFlag already lives in com.raldevex.constants and some code already uses it, for example IntentFlag.PERMISSION_REQUEST. So the natural fix is to keep the keys there as constants, not to add per-screen keys or a helper that builds Intents.

Here I import IntentFlag and switch to IntentFlag.OBJECT. The constant must keep the value "com.raldevex.OBJECT" exactly, so any reader still using the literal keeps working. Every other putExtra and get*Extra site has to move over the same way, and I should search for any leftover literals. A test should check that MeUserHelpActivity still receives the bean once it is launched from here.